The goods list pages inside the mall tab are currently owned by the hosting activity rather than by the mall screen that shows them. Their lifecycle and saved state are therefore not tied to the mall tab. When the mall tab is recreated, or the user switches malls, stale or duplicate goods pages can survive. The goods pages should belong to the mall screen itself, and the tests should find them there.

The mall screen shows a category recycler of malls, and under it a tab layout of materials such as TB_HOT and PDD_HOT, each with its own goods page. Its tests find the goods RecyclerView for a material by asking the activity-level fragment manager, `fm`, for the page. That only works because the pager adapter is probably built from the activity's FragmentManager, not from the mall fragment's. Nested pages registered with the activity outlive the mall fragment. When `pick` taps a new mall and the materials reload, the old pages can stay attached to the activity, and their state is restored against the wrong parent. The right owner for pages nested inside a fragment is that fragment's child fragment manager, so the adapter in the mall fragment should be built from `getChildFragmentManager()`. Keeping the activity manager and removing stale pages by hand would only patch over the ownership.

Once the pages live under the child manager, the tests have to look there as well. `pick`, the initial TB_HOT check, and the detail test all switch from `fm` to `mall.getChildFragmentManager()`. The tests should still confirm that tapping a mall selects it, reloads its materials and goods (pdd3001 for PDD_HOT), and that a goods row still opens its detail screen with the server's buy link.